The Recognition report shows the two money figures in each row swapped. The Amount column shows the payable amount, and the Net Income column shows the direct income. Each figure should appear under its own label, so members read their recognition earnings correctly.

In onBindViewHolder of RecorgnitionAdpter, the model fields go to holder.sendData by position only. The fourth argument feeds the Amount view and the seventh feeds the NetIncome view. Right now getPaybleamount sits fourth and getDirectincome seventh, so each value lands under the other one's label. The comment above the call describes that wrong mapping as if it were intended. I could rename the parameters inside sendData or rewire which TextView each one sets. Swapping the two getters at the call site is smaller, though, and leaves the holder's signature alone. The admin and TDS charges in between stay where they are.

I'll correct the comment so it states the real mapping. A test should open the recognition report and check that the first row's Amount shows the direct income (1000) and NetIncome shows the payable amount (900).